The message classes in the play_billing package keep their shared default instance in a static field called zzb. The name says nothing about what the field holds, so tests and builders that use it are hard to read. The default instance should be reachable under a clear, conventional name.

Right now each message class, such as oO0O0OoO, oO0OOo0o, oO0Ooooo and oOo00OO0, builds one instance in its static initializer. It stores that instance in zzb and registers the same object through GeneratedMessageLite.registerDefaultInstance. Builders like oO0Oo pass o0oo0000.zzb to their super constructor. The test builderSetsTheMessageItBuilds reads oO0O0OoO.zzb and oO0000O.zzb directly. Nothing is broken. The field name just hides that it is the default instance. I'm renaming it to DEFAULT_INSTANCE, the usual name in lite protobuf code. I'm renaming rather than adding a second alias field, because an alias would leave two names for one object.

The rename has to be complete. Every declaration, every static initializer assignment, and every reference in builders and tests must move together, or compilation fails. That includes oO0000O and o0oo0000, whose declarations I still need to update. The test's behavior stays the same. It should still check that getDefaultInstanceForType returns the same object as oO0000O.DEFAULT_INSTANCE, and that its zzf is null and its zzg is 0.